Today, resource and gift URLs always go to the production resource host, even when a custom API server is set for testing. That stops testers from serving resources from a local or staging server. Allow the resource host to be overridden at runtime with the system property "cat.res". By default it should follow the "res/" path of the "cat.server" server when that is set.

Right now `apiBaseUrl` already respects a `server` override in the test environment, but `sratBaseUrl` and `giftBaseUrl` are fixed to the production resource host. Only the scheme varies, and both branches of the ternary give the same host. So a tester who points the app at a custom server still fetches resources and gifts from production. I will read a `res` value from the "cat.res" system property. When that property is unset, it falls back to `server + "res/"` if `server` is non-null, and otherwise to null. When `res` is non-null, `sratBaseUrl` becomes `res` and `giftBaseUrl` becomes `res + "gift/"`. When it is null, the existing expressions stay as they are.

Deriving the default from `server` keeps a single knob for the common case, and the explicit property is still there for split setups. I will not gate this on `isTestEnv`, because an explicit property should win wherever it is set. A value in `res` must end with a slash, since "gift/" is appended directly. I still need to check where `server` comes from and whether it always carries a trailing slash. Tests should cover three cases: no properties set (production URLs unchanged), only "cat.server" set (the res/ and res/gift/ paths), and "cat.res" set explicitly and taking precedence.